The league and team view models are moving to Kotlin-style properties, with read-only lists in their LiveData. The assists-rank fragment and its sibling fragments still call the old setter methods and hand emitted lists straight to adapters, so they no longer fit the view model API. They need to build and behave as before.

Right now this fragment reads `param` and `title` from its arguments. It pushes the league id and key into the view model through `setLeagueMatchId` and `setParam`, before `onResume` fires the first request. Once the view model exposes `leagueMatchId` and `param` as plain properties, those calls should become simple assignments. They must stay at the same point so the ordering guarantee holds. The season and count observers build a fresh `SeasonAssistsRankAdapter` or `AssistsCountRankAdapter` from each emission. Those adapters probably want a mutable list, while the LiveData now emits a read-only `List`, so I pass `it.toMutableList()`.

I could make the view model emit a `MutableList` instead. I would rather keep the exposed state read-only. Copying also means adapter edits can never change the value held in LiveData. The lists are small and unpaged, so the copy costs little. The goal-rank, league-match and team fragments need the same treatment: property assignment, `data` instead of `getData()`, `roundName`, and `isFirstLoad()` as a call. A test should pin three things. The id and param must be set before the first request. Each emission must produce an adapter with the same items. Refresh must still stop afterwards.